The add-class-space form has two faults. If I pick a grade under one school type and then pick a different type, the grade field looks cleared, but the old choice is still kept. Confirm then gets past the grade check and submits a grade that belongs to the other type. Also, if the logo upload fails after I tap confirm, the loading indicator never goes away, so I can't try again. Choosing a school type should really drop any earlier grade or graduation date. A failed upload should end the loading so the form stays usable.

When a school type is chosen, the switch on currentSchoolType.id in SpaceAddClassActivity empties tv_grade_name, resets the hint and currentGradeTitle, and refills options1Items for types 0 and 1. It never touches the stored selection. currentSchoolYearClassId keeps whatever was picked under the previous type, and so does currentUserTime for types 2 and 3. The comment on iv_clear_school_type already admits this: clearing the type keeps the id, so choosing type 0 or 1 again can pass the grade check with the old id. The visible field and the state the confirm check reads have drifted apart.

The fix belongs where the field is cleared. Each case that empties tv_grade_name should also reset what that type stores: currentSchoolYearClassId to null for cases 0 and 1, and currentUserTime to "" for cases 2 and 3. I could instead reset both values in the clear-icon handler. That would miss the path where the user switches directly from one type to another without tapping clear, and that path is the one that fails. Ids other than 0 to 3 still change no grade state. I'll update both comments so they no longer describe the old fault.

The loading fault is separate. After showOptionLoading, uploadImage's success callback adds the URL and calls addClassSpace, and the indicator is dismissed only in addClassSpace's callbacks. The upload callback has no onError, so a network failure leaves the dialog up for good. I'll add an onError override that calls super and then dismissOptionLoading. Calling super probably keeps whatever error handling the base callback already does, but that still needs a look.

The test should pick 小班 under one type, then switch to 小学 and check that confirm is rejected with "请选择当前年级". After that it picks 一年级. Next, it points the server at an unreachable port, taps confirm, and waits for the latest dialog to stop showing. Finally it restores the server and checks that a second confirm creates the space.